The image thumbnail screen is out of step with the rest of the file-manager category screens. Its long-press menu is built from a popup package that is being retired. Its MIME-type lookups for details, sharing and opening go through a shared helper on the category activity instead of the image category object. The screen should match the audio, video and document screens: the same popup menu component, and MIME types taken from the image category. The four menu entries (file info, delete, rename, share) must keep working. The rename routine must also be reachable from the screen's separate listener classes.

Today, a long press on an image builds an ActionPopup from cn.com.valrerix.android.popup. The handler fills it with four ActionMenu entries, each with a title and a listener set through setOnClickListener, adds them with addActionItem, and shows the popup. Three other places ask FileManagerCategoryActivity.fileInfoHelper for a MIME type: the details dialog's type field, the share action (case 3, passed to FileUtils2.shareFile), and the VIEW intent built in the open path through setDataAndType.

The sibling screens are moving to a new shape. Document and video now import ActionPopup from cn.com.valrerix.android.dashi.util. Document reads MIME data from docCategory, and audio reads the MIME type from audioCategory. This screen should follow the same pattern. So I switch the import to the dashi util ActionPopup and drop the ActionMenu import. Each menu entry becomes a cn.com.valrerix.android.dashi.model.MenuItem, with setClickListener and addItem in place of the old calls. I write MenuItem fully qualified because the bare name would be easy to confuse with Android's own android.view.MenuItem, which an Activity's menu callbacks also use. Each listener keeps its current pairing with a title.

For MIME types I replace fileInfoHelper with FileManagerCategoryActivity.imageCategory in all three places. I don't introduce a local helper or a cached field. The other screens reach their category object directly on the activity, so doing the same here keeps things uniform and leaves one source for image MIME data. FileUtils2.shareFile has to accept the category type. The document screen already passes docCategory there, so that signature probably already fits, but I still need to confirm it takes imageCategory's type.

renameFile is private now. The rename flow is driven by the popup's listener classes, which are separate classes that hold the activity. They need to call it, so I relax it to package-private, the same way DocumentThumbnail_Activity relaxes openFile. I keep it narrower than public.

Some oddities in the wiring should carry over unchanged and not get "fixed" by accident. The rename entry is bound to ImageDeleteClickListener and the delete entry to ImageDialogClickListener. The names look swapped, but I keep the title-to-listener pairs exactly as they are and leave any renaming for a separate change. The handler still returns false after showing the popup. I also need to make sure the new ActionPopup takes the anchor view in its constructor and exposes show(), and that MenuItem has setTitle.

A test should check four things. A long press shows four entries with these titles, in this order: file info, delete, rename, share. Each entry fires the same listener it did before. The details dialog and the VIEW intent use the MIME type that imageCategory reports for the path or name. Share passes imageCategory through to FileUtils2. I would also check an image whose extension has no known MIME type, so I can see how imageCategory handles the missing case compared with the old helper. The GET_CONTENT branch, which returns the chosen file's uri, should still carry the type from the new source.